When the loops folder can't be listed (for example, something other than a directory sits at its path), opening the name-loop screen should not break. It should still offer just the default "mix folder" and the "'New directory'" entry, so a user can name and save a loop.

The test deletes the directory at RenderingLoopActivity.LOOPS_DIRECTORY and then expects the NameLoopActivity spinner to show exactly two entries: "mix folder" and "'New directory'". That covers a missing loops folder but not one that exists and can't be listed. If a plain file sits at that path, File.listFiles() probably returns null. Code that iterates the result without a null check would probably crash, so that needs a look in the code that fills spinnerLoopDirectory. The likely fix is to treat a null listing the same as an empty one and fall back to the default entries, rather than deleting or recreating whatever sits at that path.

To pin this down, I make the test create a file with FileUtils.touch at the loops path before starting the activity. I keep the two-item assertions unchanged, then delete the file afterwards so the later "New directory" steps can create the real folder. LOOPS_DIRECTORY is fixed when the class loads and outlives a test's storage, so leaving that file in place would probably break later steps or other tests.